The game-state values that the Robolectric tests wait on (ready, running, over) are written twice. MainActivityTest has its own private copies, and Launch compares against the bare numbers 0 and 6. The two can silently drift apart. These values should be defined once and shared, so every test reads them the same way.

MainActivityTest keeps a private set of constants: READY = 0, RUNNING = 3, OVER = 6. The run loop in Launch tests activity.gameState against the literals 0 and 6 inside its runUntil condition. Both are meant to mirror MainActivity's game states, but nothing ties them together. Launch's magic numbers also hide what the wait condition means. MainActivityTest already statically imports run, runUntil and touch from Launch, so Launch is the natural home for one package-visible definition.

I'll move the three constants into Launch with a short comment and use READY and OVER in its runUntil lambda. MainActivityTest then drops its private field and statically imports the three names. The values have to stay exactly 0, 3 and 6. Otherwise the existing waits and assertions change meaning. Reading them from MainActivity itself would be cleaner, but that needs a look at whether it exposes them. The existing tests should pass unchanged.